Uploading a merchant picture through either merchant-add application copies the file into the web application's root folder before posting it. An upload named like a deployed file, such as shop.jpg, overwrites that file and then deletes it during cleanup. The copy should instead go to a private temporary location and leave nothing behind, so deployed content is never touched. An upload without a usable file name should still be refused before anything is sent. The tests should hold both applications to this.

Today `switchFile` in both `MerchantAddApplication` and `XingyeMerchantAddApplication` gets the current request from `RequestContextHolder` and writes the upload under `getRealPath("/")`. The finally block in `uploadImage` deletes that copy. So a same-named deployed file is overwritten and then removed. The work also depends on a request being bound to the thread. I am moving each copy into its own new `upload-<UUID>` folder under `java.io.tmpdir`. The finally block then deletes the file and its parent folder. A per-upload folder avoids name clashes between uploads that run at the same time, which one shared temp folder would not. Deleting the parent only succeeds once it is empty, which is expected after the file is removed. Because names can lack an extension, I replace the `substring`/`lastIndexOf` call with `StringUtils.substringBeforeLast`. For a name without a dot, `lastIndexOf` returns -1, and the old call would probably throw.

In the picture upload test, I seed the web root with a `shop.jpg` holding known bytes. I also count the entries in `java.io.tmpdir` before running both uploads. Afterwards I check that the seeded file's bytes are unchanged and that it is the only entry in the web root. I also check that the tmpdir count is back where it started, which shows the per-upload folders are removed. That count could be disturbed by anything else writing to tmpdir while the test runs, so this check is probably worth keeping an eye on.

The old refusal test pointed the web root at a missing folder so the write failed. That path no longer affects where files go, so the case has to change. I replace it with a multipart file whose original name is empty. In the Xingye code, `switchFile` rejects a resolved path that does not lie strictly inside its base folder. With an empty name it should probably return null, and the response should be "F" with "文件不存在", asserted as before.